The enum used for entity facing and animation codes is called TypeCode, which says nothing about what its values mean. That makes code in entities, tiles and rules hard to read. It should carry a name that reflects its animation role, with behaviour unchanged.

In MobEntity the code picks a facing code from the zone: 1, 2 and 3 give TYPE_13, TYPE_14 and TYPE_15, and any other zone keeps TYPE_12. The getBehavior override also returns one of these codes. Both use the type TypeCode. The same enum runs through Tile2.resolveShape, the DIRECTIONS array in Npc, RuleFilter, SpawnRule and TileBehavior. So I am renaming it to AnimationType everywhere rather than adding a wrapper or an alias type. An alias would leave two names for one concept. Because getBehavior is an override, its return type has to match the renamed signature in the parent type, which probably still needs updating too.

TileBehavior also uses TILE_ENUM_* constant names. I am moving those to the matching TYPE_* names, so the 12–15 and 25–28 codes each have one spelling. I still need to check that each TILE_ENUM_n really maps to TYPE_n. The zone mapping, including the fallback for unlisted zones, must stay exactly as it is. A test should pin the zone-to-type mapping and resolveShape's codes, including null for hidden tiles, before and after the rename.